Several helper classes in the project carry odd suffixes that mean nothing, such as the loading dialog and the logging utility. Readers have to remember these unclear names, and every call site repeats them. The classes should be renamed to plain descriptive names, and every screen that uses them should refer to the new names. No behaviour should change.

PhotoPreActivity imports the loading dialog and the log helper under names with unclear suffixes, MLoadingProgressDialogGGJoisa and LogUtilsMl. It keeps the dialog in a field, creates it in onCreate, and logs the intent's flag extra. The classes themselves are being renamed to MLoadingProgressDialog and LogUtils in their own files. Without matching updates this activity would no longer compile, so I only retarget the imports, the field type, the constructor call and the log call. The surrounding logic stays as it is: the dialog is still built with this, ivSave is still hidden, and the flag still picks the iv_save_done drawable.

I am renaming the classes rather than adding aliases or wrapper classes with clean names. A wrapper would keep both names in use and leave the clutter in place. The same sweep touches PhotoEditActivity, PhotoDirListActivity, PhotoAdapter, BitmapUtils and MyApp, along with other helpers such as RxJavaUtils, Tools and StickerView. Any remaining reference to an old name, including names in comments, layout XML or ProGuard rules, still needs a check. There is no behaviour to test. A full build plus opening the preview screen, and checking that the dialog appears and the flag log line prints, is enough to confirm the rename.